VLAN utility requests misbehave in a few edge cases. When the lookup that fills the VLAN list skips its main block, the client gets no reply at all and is left waiting. The VLAN-information check on nodes crashes when the database has no node list. When reporting which map items contact may be lost with, a port on neither end of a link, or a link end with no port data, gets the wrong item or fails. All three cases should fail gently and give a correct answer.

In the first method, the call to returnResultsToClient(returnData, client) sits inside the block that adds each VLANDescriptor to returnData. If that block is skipped, probably because the descriptor list is missing, nothing reaches the client. I am moving the call to after the block closes, so the client always gets returnData, even if it is empty. I still need to check that the client handles an empty result.

The node-scanning helper calls getDB().getAllNodeInfos() and iterates straight away, so a null Vector throws. An inline comment already notes the missing null check, unlike the public methods. I will return the default vlanInformation of 0 when the Vector is null, which matches what "no configured VLANs" already gives. I will also update that comment.

The lost-contact lookup compares only connection 1's port to ports[i] and treats every other port as being on connection 2. That reports connection 1's item for ports that are on neither end, and it fails if connection 1's port ID is null. I will read both port IDs, check each for null, and pick the opposite item only on a real match. Otherwise itemThatContactMayBeLostWith stays null, as the new comment says. I am not forcing a fallback choice, because any guess would give callers a wrong item. Callers of that array probably already handle null entries, but that needs a look. Tests should cover an empty or skipped VLAN lookup still calling back, a null node vector returning 0, and ports matching connection 1, matching connection 2, matching neither, and having null IDs.